In the PeriodicTable activity, the private helper that loads the interstitial ad has a capitalised, noun-like name. It reads like a type rather than an action and breaks Java method naming conventions. Anyone scanning the ad flow should be able to tell from its name that it starts a load. Behaviour must stay exactly the same.

The private method Interstitialad builds a fresh AdRequest and calls InterstitialAd.load with the ad_interstitial string resource. Its callback stores the ad on success and leaves mInterstitialAd null on failure. It is called in three places. onCreate calls it for the first load, before MobileAds.initialize. The two card-tap paths call it again after clearing mInterstitialAd, so a later tap can show a new ad. The upper-case, noun-style name looks like a class next to the real InterstitialAd type, which makes the call sites easy to misread.

I'll rename it to loadInterstitialAd. That follows lowerCamelCase, describes the action, and matches the Javadoc above it, which already says "Loads an interstitial". Since the method is private, only this class's callers change. No other file can reference it, so nothing else needs updating. I'm leaving the method body, the callbacks and the ordering relative to MobileAds.initialize untouched. This is purely a naming fix, so existing behaviour is the thing to pin down. The app should still preload an ad at startup, reload after each show or dismissal, and fall through to navigation when no ad is loaded.